The title screen's shared state uses two static booleans in GameUtil, wrapFlag and stopFlag, whose names say nothing about what they track. Readers of TitleScreen, TweenSprite and the tests can't tell their meaning without tracing every use. The fields need names that say what they mean, with behaviour left exactly as it is.

Tracing the uses, wrapFlag is false until the first key press on the title screen. TitleScreen.onKeyPressed sets it true at the end, and from then on paint draws the button carousel instead of the blinking prompt. stopFlag is set true when LEFT or RIGHT starts a swing. TweenSprite clears it once a sprite reaches its target, and while it is set onKeyPressed ignores keys. So they really mean "buttons shown" and "buttons moving", and I'll rename them to buttonsShown and buttonsMoving. A plain rename keeps every read and write where it is, so timing is unchanged.

The fields are public statics, so every reference has to move together. That covers GameUtil, TitleScreen, TweenSprite, and in the tests the Phone helper's key wait and title setup, StartTest, RecordsTest and TitleTest. Any other references in the project still need a search. TitleTest should still check that the first key reveals the buttons and that, after movement stops, the left and right indices sit next to the selected one.